Three problems on the dashboard screen. First, if the user has denied location once before, the app never asks again on later starts, so the speedometer sits without location and gives no explanation. It should explain why it needs location and then ask. Second, when the knots unit is chosen, the distance keeps showing whatever unit was picked before. It should show nautical miles. Third, tapping reload does not pick up a track that was started from the map screen, so live speed and altitude stay empty until some other event.

In checkPermission, the request is only made when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so nothing is requested and no result callback ever arrives. The app just runs without location. The existing comment states this outright. I want the reverse. When a rationale is due, I show a long Toast saying the speedometer needs your location to measure speed. Then, in every case where the permission is missing, I call requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION. I choose a Toast over a dialog so the request is not held up waiting for a button press. If the user denies again, onRequestPermissionsResult runs as it does today, and the tests show it finishing the activity on a denial. The DrawerTest should set the rationale flag to true, open the activity again, and check two things: request code 102 was requested, and the toast has exactly that text.

In the unit switch, the SPEED_KNOTS branch sets the three speed strings but never touches textViewDistance. That is why the stale text stays. I follow the km branch's pattern and set "Distance \n" plus distance divided by 1852 as a float, plus " nautical miles". I also drop the comment that documents the gap. The two map activities have the same gap in their knots cases, so they need the same fix to stay consistent. The dashboard test should assert distance / 1852f in nautical miles after choosing knots.

reloadData today only shows a Toast and calls updateViews(null). If tracking began on the map screen while this activity was paused, the observers probably never attached to that track, so reload shows nothing new. I make reload register the tracking observers before updating the views. That registration probably also runs at setup, so I still need to check that calling it a second time does not attach duplicate observers. A test should start tracking while the activity is paused, resume it, feed two fixes, press reload, and expect the current speed and altitude to appear.